The editor panels that share the right-hand editor area each hard-code their height as the literal 220. The signal-level panel, the network panel sized by the data-change controller, and the network-maker GUI all repeat that number. If the editor area's height changes, every one of these sites has to be found and edited by hand, and any missed panel ends up clipped or mis-sized. The panels should take their height from one shared definition of the editor height. While in this code, the magic numbers passed to Swing APIs should read as their named constants.

In GUI_SignalLevel, both constructors call initComponents() and fillArray(). Each one sizes the panel with setBounds(0, 0, 190, 220). The same 190-by-220 sizing appears where Ctrl_DataChange bounds the panel it gets from Ctrl_Net.getGui(). Ctrl_NetworkMaker passes 220 into every GUI_NetworkMaker constructor. These panels are meant to fill the same editor slot, so 220 is really one fact written in several places. Nothing in the code ties the copies together, which is the actual problem.

I'll refer to a single constant, GUI_Editor.EDITORHEIGHT, at every site. I'm not making a per-class constant or a constructor parameter on GUI_SignalLevel. A per-class constant would just move the duplication. A parameter would push the number onto every caller, and the network-maker controllers already show how that spreads the literal. GUI_Editor is the natural owner, since it is the editor these panels live in. GUI_SignalLevel probably already sees that class without a new import, but Ctrl_DataChange and Ctrl_NetworkMaker each need an import of src.gui.GUI_Editor. I need to confirm the constant exists in GUI_Editor with the value 220, or add it, so the current layout doesn't shift. I'm leaving the width of 190 alone because it isn't part of this request.

Inside initComponents, every bevel border is built as new BevelBorder(0): jPanel1 through jPanel7 and the panel's own border. Zero is BevelBorder.RAISED, so spelling it out changes no appearance and makes the intent readable. The same cleanup fits elsewhere. In Ctrl_Net, the confirm-dialog check option != 0 becomes option != JOptionPane.YES_OPTION, and its comment drops the "(0)" aside. In GUI_Proyecto, the font style 1 becomes Font.BOLD. All of these map to the same integer values, so behaviour is unchanged.

For edge cases, GUI_SignalLevel uses a null layout, and the colour swatches sit at fixed y positions from 40 to 140 at 16 pixels tall. If EDITORHEIGHT ever drops much below 220, the lower content would be cut off. With the value kept at 220 nothing moves. In the Ctrl_Net dialog, Cancel and closing the window still return values other than YES_OPTION, so both still abort the operation. I should also grep for any remaining hard-coded 220 used as an editor height that these sites miss.

A test should build GUI_SignalLevel through both constructors and assert that getHeight() equals GUI_Editor.EDITORHEIGHT and the width is 190. It should check the same for the panel Ctrl_DataChange bounds. The test should also pin the constant at 220, so the layout doesn't change silently. A quick check that the panels' borders are BevelBorder instances of type RAISED guards the literal-to-constant swap.